The record list adapter is hard to read. Its two margin fields are called horizontal and vertical, but they hold the wide and narrow record margins, and the "vertical" one is also used as a left or right margin. The row's text views have names that don't match what they show: the label text is called id and the host text is called name. The date is also passed through a needless Long conversion. Please clean this up so the names say what the values are, without changing how rows look or behave.

Right now the adapter's constructor reads R.dimen.record_margin_narrow into verticalMargin and R.dimen.record_margin_wide into horizontalMargin. In getView the current record gets setMargins(horizontalMargin, verticalMargin, verticalMargin, verticalMargin) and every other record gets setMargins(verticalMargin, verticalMargin, horizontalMargin, verticalMargin). So "vertical" also lands on the right side of current rows and the left side of other rows. The names describe an axis, but what the values really differ in is size. A reader trying to change the layout would likely look for the wrong dimen.

I'll name the fields after the dimens they come from, narrow and wide, and update the comment's example to match, so it reads "narrow 8 and wide 48". I considered keeping the axis names and moving the values around, but that would change the layout, and the asymmetric left/right margin is clearly intended, because it makes current and other records sit on opposite sides. The local TextViews get names that match their ids and roles: labelText becomes label and hostText becomes host. The date view is already named well.

The Long.valueOf(record.time) wrapper probably boxes a long only for it to be unboxed again inside TimeUtil.formatDate. I still need to check the type of ConnectionRecord.time and the signature of formatDate before dropping it. If time were a String, Long.valueOf would be parsing it, and removing the call would not be a no-op. The list adapter for records has the same wrapper and a terse variable name r, so I'll clean that up the same way. Other adapters and the notification title builder have similar small tidy-ups. I'll also look for anything else that reads these public margin fields, since renaming them breaks every caller outside the class.

The behaviour should not change at all. A test should bind one current record and one other record and check their margins. The current row should have the wide margin on the left and the narrow margin on the other three sides. The other row should have the narrow margin on left, top and bottom and the wide margin on the right. The test should also check that each row gets the matching background and label string, and that the host and formatted date text are unchanged, including for recycled rows.